On the map screen, hub selection and fleet switch requests reach only one of the controllers that use them. If several browsing controllers, or the camera, subscribe to these streams, some of them miss events. Every subscriber should get every hub selection and fleet switch request.

Right now in bindIntents, mapSelection and fleetSwitchRequests are plain Mosby intent observables. Mosby's intent binding is built around a single downstream observer, and each controller, plus the camera logic further down, subscribes to these streams separately. So only one subscriber is reliably fed, and the others stay silent. cameraStates already deals with this: it is replayed, connected at once and added to disposables. I want the same multicast for the two selection streams, but using publish rather than replay(1). A hub selection or fleet switch is a one-off event, so replaying the last one to a controller built later would re-fire an old action.

Connecting right away, and adding the connection to disposables with toV3().addTo like cameraStates, keeps the intent alive for the presenter's lifetime and ends it on unbind. The code that uses these streams probably needs no change, but I'll check it for any spot that expects a cold stream. A test should subscribe two observers and check that both see one emitted hub state. It should also check that a subscriber added after an emission does not receive that emission.